The toggle button config no longer fits the shared toggle-list interface. That interface now has different names for its two action lists and for the method that builds the toggle handler, so the class no longer compiles against it. Bring the class in line so that a toggle still runs the right action list for each state, and so that saved configs are written exactly as before.

Today `ToggleButtonConfig` overrides `getOnList` and `getOffList`, which return `onActions` and `offActions`. It also exposes `selectList`, which hands off to `ToggleListSource.DefaultImpls.selectList`. The interface now declares `getWhenFalse`/`getWhenTrue` and a default `createWidget`, so those overrides and the delegate point at members that no longer exist. `MultiToggleOptionItemConfig` and the nested configs in `BaseMenuItemConfig` are being moved to the same names, so I follow their pattern. I keep the backing fields as they are: `getWhenFalse` returns `onActions` and `getWhenTrue` returns `offActions`. The interface's `createWidget` dispatches `whenFalse` when the value is true, so a true value still runs `onActions`. The names read oddly, but the runtime mapping is what matters.

The serializer also has to change, because slots 8 and 9 call the old getters. Slot 8 must still carry `onActions` and slot 9 `offActions`, each through the same `serializers[8]`/`[9]` instances. That keeps the encoded form identical. A test should round-trip a config and check that each slot holds the same list as before. It should also check that invoking the built handler with true dispatches the on list and with false the off list.